When an upload request body is written more than once, as happens on a retry or redirect, the second write goes to the first request's stale sink and its progress keeps counting from the first attempt's total. Each write should reach the current request and report progress from zero.

Today writeTo in WrapperRequestBody builds mBufferedSink only when it is null. Every later call therefore writes into a buffer wrapped around the first BufferedSink it received, not the sink it is being handed now. That means a retry or redirect writes into the old connection's sink. Because the ForwardingSink from sink() carries an uploadBytes counter that is never reset, progress also keeps climbing past the content length on the second attempt.

The simplest fix is to wrap the incoming sink on every call. The null check goes away, and each writeTo gets a fresh ForwardingSink whose uploadBytes starts at zero. I could keep the cached sink and reset the counter instead, but that still points at the wrong underlying sink, so rewrapping is the right choice. The flush after mRequestBody.writeTo still applies to the new buffer. I'll also update the comment on the counter so it says the count is per writeTo call.

A test should call writeTo twice on two separate sinks. It should check that each sink receives the full body and that the progress reported on the second call restarts at zero and ends at the content length.